The survey screen's scaffold has fallen out of step with the components it uses, so the survey screen no longer builds. The survey body now takes its state and calculate handler under different names and new colour slots. The error handler's retry callback has a new name, and the back button expects its click handler passed by name. Pending errors are now a nullable event that carries a Throwable. The scaffold and its route need to follow these APIs so the survey screen compiles and shows content, errors and messages as before.

Today SurveyScaffold takes `event: UiEvent` and passes it to SlideMessageHost. SurveyRoute reads it by delegation from `viewModel.pendingError` as a plain `UiEvent`. The pending error is now a typed, nullable event, so I am changing the parameter and the delegated local to `UiEvent<Throwable>?`. This probably also matches what SlideMessageHost expects now, but I still need to check that it accepts a null event, meaning nothing to show. The delegated reads still recompose the route when either value changes. Nothing about that behaviour changes.

The rest is renames driven by the component APIs. `Survey` now takes `state` and `onCalculateClick` instead of `survey` and `onCalculateSurveyClick`. Its `onImageClick` is now `(String) -> Unit`, because the image click passes the model's imageUrl rather than its id. `listener::onImageClick` must therefore take a String. I need to confirm SurveyListener's signature for that, because that interface lives elsewhere. `SurveyDefaults.surveyColors` has dropped the checkbox colour parameters in favour of `calculateButtonColors` and `calculatedButtonColors`. I keep both set to `NpButtonDefaults.linkButtonColors()`, as the checkbox slots were. `UniversalErrorHandler` now names its callback `onRetry`. For the back button I pass `onClick =` by name, so a change in parameter order can't silently bind the callback to the wrong slot.

I am not restructuring the scaffold. The `when` over UiState, the padding and the vertical scroll stay as they are, so the screen behaves the same. A compose test should pin down four things. The content state renders and the calculate button calls `onCalculateSurveyClick`. Tapping an image hands the URL string to `onImageClick`. The error state's retry button calls `onRetry`. A null event shows no snackbar, while a non-null Throwable event does.